The diamond amount in the Valno-to dialog and its animated "+amount" result are formatted through a separate text helper in the `format` package. This duplicates the project's existing bidi-isolate helper. Callers should move to that one helper, so the amounts stay readable in right-to-left locales and the duplicate can be retired.

`ValnoToDialogFragment` formats `item.gross_diamonds` with a `DecimalFormat("#,###")` built on US symbols, with the grouping separator forced to '.'. It then passes the string through `DisplayText.of` before setting `amountView.text`. `ViewAnimationUpdater` does the same for `resultAmountView` on each animation frame, with a "+" prefix. `DisplayText.of` probably just wraps the digits in a directional isolate so that a number like "1.234.567" is not reordered inside RTL text. `DateFormats.wrapInIsolate` in `app.agency` appears to serve the same purpose. I will check that the two behave the same before switching. If they do, I route both call sites through `wrapInIsolate` and leave the number formatting as it is.

The `+` prefix stays outside the isolate in the animator, as it is now. Other callers of `DisplayText` probably exist and need the same swap before the helper can go. The `ApiClient` accessors are also being unified on `retrofit(...)` in the repositories. A test should pin down that a value such as 1234567 renders as "1.234.567" wrapped in the isolate, and as "+1.234.567" on the animated path, under both LTR and RTL default locales.